The recomposition restart lambdas in the checkout package, the pie chart restarter among them, compute their updated changed flags through an opaque helper, Q.d_2.U. They should call the Compose runtime's own changed-flags update directly, so readers can see what the call does and it matches standard Compose code.

Right now SpacedContent.invoke casts the composer, calls getClass on the Integer argument (which throws if it is not an Integer), and then derives updatedChanged by passing the captured changed value ORed with 1 into Q.d_2.U. The name says nothing about its purpose. The surrounding comment, which says the captured flags are reused with bit 1 set, is the only hint. The same pattern repeats across many sibling restart lambdas, and each one carries this indirection.

I'll replace the call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'll keep the `changed | 1` argument so that which bits are set before the call stays the same. The import needs adding, and while I'm in the import block I'll drop the stray blank line. The other restart classes (ContentHost, SearchFieldContent, RowRenderer and the rest) need the identical swap, and any comments that name Q.d_2.U need rewording. A test should check that re-invoking the lambda passes the same flag value to the pie chart composable as before, and that a non-Integer second argument still throws.